The summary quiz works out its score correctly, but the result text it shows for each score band does not fit the quiz. The three messages talk about hesitating, facing reality and making decisions. This quiz's bands should instead describe how far the person has grown into a mature, upright man: weak and petty below 15, sensitive but sincere from 15 to 25, and broad-minded above 25. Question weights, band limits and the "你的总分：N。" head should stay exactly as they are, so past scores still mean the same thing.

The listener holds thirty RadioButtons. On each click, onClick adds a fixed weight for every checked button, and the weight cycles 1, 2, 3 by constructor position. The total, from 0 to 60, is wrapped in a "你的总分：N。" head. The code then checks three bands: above 0 and below 15, 15 through 25, and above 25. The matching text goes to activity.resultView, and after that Utils.ceshiDaanYuyanSwitch is called on the view. The arithmetic and the band limits are fine. The problem is the text itself. The three strings ("不要让你的想象力冲昏头脑", "处理问题稍有点迟疑", "处理问题有能力很强") are decision-making advice and do not fit what this quiz measures.

The fix is therefore a content change. I will swap in three new band messages: the harsh "性格软弱，怯懦…还想成为男子汉？没门！" for under 15, the "敏感脆弱，但还正直真诚…有望成熟起来" text for 15–25, and the "胸襟宽广豁达…不折不扣的男子汉" text for above 25. Each keeps the trailing run of newlines the old strings had, so the layout below the result does not move. The weights must not change, because they are what make the bands mean anything. The scoring probably matches the marriage quiz's listener, which uses the same weights and bands, and I will note that in the class comment. I will still check that listener before writing the claim down.

While I am in the file I will rewrite onClick to build a resultStr from the head and append the chosen band text to it before setText. I will also rename the fields and constructor parameters to choice1 through choice30. This is a clearer pairing than optionButtonN/buttonN. The constructor signature keeps the activity first and then thirty RadioButtons in the same order, so call sites still compile. They still need a look to confirm that the order they pass matches the intended weights, because a button's weight comes only from its slot. In the rewrite the first branch assigns 1 instead of adding it. That is equivalent, because score always starts at 0 in that method. I will leave a short comment so nobody "fixes" it into something different.

Edge cases stay as they are today. The bands do not overlap: 1–14, 15–25 and 26–60. For any positive score exactly one setText runs. A score of 0, which means nothing is checked, matches no band. The view then keeps whatever it showed before, and ceshiDaanYuyanSwitch still runs on that old text. I am not changing that behaviour here. I will document it in a comment so it is visible and can be looked at separately. The score is rebuilt from zero on every click, so clicking again after changing answers gives a fresh result and nothing builds up.

No other part of this file has to change. The Utils import and the activity field stay. Other scoring listeners in the project are being reshaped along similar lines, but their texts are their own, so I will not copy any of their strings here. Whatever ceshiDaanYuyanSwitch does to the text probably works the same on the new Chinese strings. It is worth a quick check in the running app, though, to see whether it translates or switches language.

A test should pin down the boundaries and the texts. Checking the first option of every question gives 10 and the under-15 message. Checking every second option gives 20 and the 15–25 message. Checking every third option gives 30 and the above-25 message. Totals of 14, 15, 25 and 26 should land in the expected bands. The head should show the exact number. Two clicks in a row with the same answers should give identical text. With nothing checked, the view should keep its prior text.